The compose UI classes still subclass and implement opaque function types: r9.k_2, q9.p_2 and q9.a_2, with callbacks named X and B that return d9.m_2.a. This makes the code hard to read and prevents it from interoperating cleanly with the standard Kotlin function types. The sort-rule header should use the ordinary Kotlin lambda, function and Unit types instead, consistently with the other compose content classes. Its behaviour should not change.

SortRuleHeaderContent is a two-argument composable body. Its X method calls SortPanel.SortControls with the settings' sort, order and group rules and four ListSupplier instances. The suppliers wrap config.presets, groupRules, sortRules and orderRules. The method then returns d9.m_2.a. ListSupplier is a zero-argument function whose B returns its list. The base type r9.k_2 and the interfaces q9.p_2 and q9.a_2 are unclear names, and the same pattern appears in SurfaceContent, ForwardingContent, SectionContent, SortItem's CellContent and SwitchRow. I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, with invoke in place of X and B, and kotlin.Unit.INSTANCE as the return value.

I rename the methods rather than adding invoke as a bridge beside X. Keeping both would leave two entry points and keep the odd interfaces alive. Because every implementor and caller has to switch together, other uses of q9.a_2 and calls to .B() or .X() still need a search across the project. SortControls in particular takes Function0-typed suppliers and probably needs its parameter types checked. The constructor arity passed to super stays the same. A test should invoke the header's invoke with a composer and confirm that it returns Unit.INSTANCE. It should also confirm that each ListSupplier.invoke returns the exact config list it was built with.